The rate button's press animation in the flashlight app builds its ScaleAnimation with bare numeric pivot types, so a reader has to already know that 1 means "relative to self". The call should state its pivot mode by name, keeping the same scale-about-centre behaviour.

In RateClickListener.onClick, the ScaleAnimation shrinks the rate button from 1 to 0.3 over 200 ms. It passes the literal 1 as both pivot types, with 0.5 and 0.5 as pivot values. The 1 is the value of Animation.RELATIVE_TO_SELF, so the view scales about its own centre. The literal works, but it hides that meaning. The same magic-number habit shows up in the about listener, the scale-chain listener, the city chooser and the PM2.5 parser, which are being cleaned up alongside.

The fix is to replace each bare 1 with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. Because the constant has the same value, the animation's pivot and timing do not change, and the RateAnimationListener chaining is untouched. I'm not switching to the ScaleAnimation constructor that takes pivot values without a type. That one would treat 0.5 as absolute pixels and move the pivot. A check should confirm the button still shrinks toward its centre before the listener fires.